The animated number line has two visible faults. When the view is redrawn sooner than the growth interval allows, nothing is drawn for that frame, so the line and its tick labels flicker or vanish. An early frame can also stop the redraw loop before the segments finish growing. Separately, the fraction labels, both negative and positive, are built as LaTeX with an unclosed group, so they render badly or not at all. Every frame should show the full line, the animation should run to completion at its set pace, and every fraction label should render correctly.

Right now `onDraw` resets `frameRefresh` to false and then wraps the whole segment loop in a check that `System.currentTimeMillis()` is past `timeStamp`. If a draw comes in before `timeCheck` ms have passed, the loop is skipped. No segments, lines or label bitmaps get painted on that canvas, so the frame is blank. `frameRefresh` also stays false, so the block after the loop that keeps redrawing while segments grow does not fire. An early invalidate can therefore leave the line half-grown and frozen, or show nothing at all.

The time check should limit how fast the line grows, not whether it is drawn. So I'll work out a boolean `grow` from the same comparison and move `timeStamp` forward only when it is true. The loop then runs on every frame. Inside the branch where `cur.interval < cur.size`, only the `cur.interval++` and `cur.x2++` steps depend on `grow`. `drawUpperLine` and `frameRefresh` are still set whenever a segment has not reached its size. Because of that, frames that arrive early keep asking for redraws without advancing, and the growth still moves by one step per interval. I'd rather not keep the skip and simply force a redraw on skipped frames: that still leaves blank frames. Caching the last frame in a bitmap would be a heavier change for no gain. One edge case: once every segment has `interval == size`, `frameRefresh` stays false and the redraw loop stops as it does now. Segments created with size 0 never enter the growth branch.

The second issue is plain string building. In the four places that build labels, each string opens `\mbox{` and `\frac{...}{...}` but closes only the fraction's braces. That covers the negative and positive cases both in the tick-labeling code and in the list-building code that creates `Line` objects. I'll add the missing closing brace in each so the groups balance. The LaTeX renderer used elsewhere probably also needs a quick check to confirm it handles `\mbox` wrapping a `\frac` as expected.

Tests should check two things. Every generated label string has balanced braces, for both negative and positive numerators. And a draw that arrives before `timeCheck` has passed still paints every segment without changing `interval` or `x2`, while a later draw advances each growing segment by exactly one.